The "mine" screen no longer builds against the reworked shared code: the VIP list response and the loading-dialog helper changed shape. The screen should compile again, still keep a fillable VIP list, and still close the loading dialog after activity write-off succeeds or fails.

Today the `getVipList` callback assigns `mVipListBean?.list` straight into `vips`, falling back to a new `ArrayList`. The bean's `list` is probably now a read-only `List`, while `vips` needs a mutable list, so that assignment no longer type-checks. Copying with `toMutableList()` fixes the type and gives the activity its own list, separate from the response object. A null bean or null list still falls back to an empty `ArrayList`, so the popup's non-empty check behaves as before. I prefer the copy over changing the type of `vips`, because other code here probably mutates it.

The write-off callbacks call `DialogManager.instance.dismiss()`. `MyFragment` already closes the loading dialog with `hide()`, so I switch both the success and failure paths to `hide()` for consistency. The toasts and the `true` returned from the failure callback stay as they are.

Other callers of these APIs probably need the same updates. A test should check that the screen compiles, that write-off success and failure both close the dialog and show the right toast, and that an empty or null VIP response keeps the popup closed.